The report tests only cover claims on single-item policies. We need coverage for a claim registered from the claim screen, which names neither an item nor an agent, on a policy that has two items under agent RSAGT3. Once that claim has a dispatch activity, the not-dispatched compliance summary should show it exactly once as a "Request for documents" activity, not once per item. Claims by duration, filtered on agent RSAGT3, should succeed by finding the agent from the policy. Without this coverage, multi-item policies could double-count or lose claims in these reports without anyone noticing.

The policy-building helper in the tests always saves exactly one item, numbered 00001. So every report test so far runs against single-item policies. That hides anything that joins claims to policy items or to the agent, where a second item could produce duplicate rows. A claim registered on the claim screen carries no item and no agent of its own. The compliance report probably has to reach the policy's items, and the duration report probably has to reach the policy's agent. Those are the paths a two-item policy would break.

First I'm extending the helper. I'm not copying the add-item and save-risk calls into the test. Instead I'm adding an overload that takes an item count and loops over them, numbering each item with a five-digit zero-padded index. Each item gets the same vehicle and cover. The existing signature delegates to it with one item, so current callers see no change. This keeps the underwriting steps in one place.

The test builds a two-item policy with agent RSAGT3 and registers claim RS0003 on it through the existing register helper in the claim movement test. It then marks the claim dispatched on 05/05/2026. Next it asks the claim bean for the compliance summary. The filter is by notification date for May 2026, compliance "AL" and perCop "I". The test counts the rows whose activity is "Request for documents" and expects exactly one. Counting those rows, rather than checking the size of the whole list, pins down duplication per item without depending on other rows.

Finally the test runs getClaimByDurationReport at product level "G", category "D", with the branch and product bounds blank and both agent bounds set to RSAGT3. It expects "success", not the "norec" result the neighbouring test asserts. That shows the claim is found through the policy's agent. If either report double-counts or misses the claim, the matching code in the report service still needs a look.